The add-entry screen under a topic gives no way to say when the activity ended, so "Senden" stays disabled and no entry can be created from there. Users should be able to choose one of the preset "ended" times, see which one is chosen, and send an entry with that time under the current topic.

Right now SubScreenContent shows the header text and then goes straight to the isSendingState-driven send area. Nothing on this screen ever fills in the pending entry's time or topic, so sending is never possible. endedMap already holds the preset offsets. The test expects the stored timeMillis to be about now minus endedMap[1] minutes, so these are probably minutes ago. I will render one row per endedMap index, labelled with EndedTimeLabel(i). Tapping a row sets the topic from subScreen.name through TopicSetter and fills the entry through AddEndedEntryAction(addScreenState)(i). I set the topic on the tap itself so the entry can't be sent without one.

I use selectable instead of clickable so the row reports a selected state to accessibility and to tests. A local remembered picked index drives the TFONT highlight. Background goes after clip(CircleShape) so the highlight is rounded, and the inner padding comes after selectable so the whole pill can be tapped. The picked index resets when the screen is recomposed fresh, which is fine. How "Senden" becomes enabled lives in addScreenState and still needs a look. A test should pin down several things: "Senden" is disabled before any pick, and the tapped option shows as selected. After sending, the toast "Abgesendet!" appears, the stored entry has topic "Lernen", and its timeMillis falls inside the expected window.